The click listener for the CP details sheet works, but parts of it are hard to read. The switch reads the mode through a throwaway local instead of the field. The answers map is renamed to a second variable just before submission. The confirmation dialog looks up its buttons with bare -1 and -2, which only make sense if the reader already knows the platform button ids. I want the listener tidied so its intent is obvious on first read, with no change at all to what happens on tap, what gets submitted, or how the dialog is styled.

Today onClick copies this.mode into a local i2 and switches on that. Only case 0 is handled explicitly, and every other value falls to the default branch, which builds a confirmation dialog. In case 0 the answer map, hashMap, is checked with Intrinsics.checkNotNull and then assigned to a new local, transformedData. That local is what goes to submitAnswers along with i5, with a PostStateCallback wired to answersSubmitted. In the default branch the dialog from getConfirmDialog() is looked up four times with getButton(-1) and getButton(-2) to set text colours and backgrounds. The comment beside it has to explain that -1 is the positive button and -2 the negative one.

Nothing is functionally wrong. The trouble is noise. i2 adds a name that means nothing. transformedData suggests some transformation happened, but the map is passed through as is, so the name misleads anyone tracing what the API receives. The bare numbers force the reader to rely on a comment instead of the code itself.

So I plan to switch directly on this.mode. I will pass hashMap straight to submitAnswers, and replace -1 and -2 with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. Those constants already exist on the dialog type and name exactly what the comment describes. I considered adding named constants in this class. That would repeat framework definitions for no gain. Another option was simply expanding the comment, but comments drift while constant names do not. I am keeping the rest of the structure as it is, including the repeated getConfirmDialog() calls and the unused ThemeColors.instance reads. Reworking those is a bigger change with its own risks, and it isn't needed for readability here.

Edge cases are mostly about not changing behaviour. mode is a final field read once at the top, so reading it in the switch is equivalent to the local. hashMap is still passed after checkNotNull, so a null map still throws before the request is made. The dialog button constants have the same values as the literals, so the same buttons get the same colours. The early return when the positive button is missing also stays. I should confirm that the AlertDialog import is the one that defines these constants. The framework and appcompat classes both do, so either should compile. No other file should need to change.

For tests, a unit or instrumented test should check that tapping in mode 0 calls submitAnswers with the very map held by the adapter. It should also check that any non-zero mode shows the dialog. The positive and negative buttons should both end up with button_color text and day_night_background backgrounds. If such tests already exist, they should pass unchanged, which is the real proof this is a pure cleanup.